The composition tutorship screens log their click events through several differently named calls: logEvent, log and track. The shared logging helpers now standardise on one URL-based logging call. In this fragment, the camera, submit, resubmit and photo-submit click events should go through that call so they keep being recorded under the same paths.

In CompositionHomeworkFragment, clickLogger records the click paths with logEvent. This happens for ARTICLE_SUBMIT (with the pictureprocress param of 2), SUBMIT_HOMEWORK and RESUBMIT_HOMEWORK, and again after photos are picked. The related chat screens are moving to logUrl on their analytics objects: the bottom bar, the robot presenter, the activity's back press and the voice input view. So this fragment should use the same name and not diverge. I am renaming only the call. The path strings, the addParam chaining and the order relative to the camera launches stay as they are.

I need to keep one behaviour: the photo-submit event still fires even when the Intent carries no RESULT_URI_LIST. Only submitPictures is skipped when pickedPhotos is null, as the comment says. I should check that logUrl still returns the logger, or at least that nothing after it needs chaining here. I also need to find any other logEvent callers left in this module. A test should check that each action type logs its exact path, that the picture param is attached, and that the photo-submit path is logged even with an empty result.